The my-passes tab shows the raw error string it is given when loading the device's passes fails. That text is whatever the failure produced, not a translated, user-facing message, and it does not match the tab's other localized states. The tab should show a proper localized "couldn't load" message instead.

Separately, the usage and details loads for a destination quietly return nothing, as if they were live code. Nothing reachable uses them. They should be marked dead like the other facade-only helpers, and fail loudly if anything ever calls them, instead of pretending to load.

Today MyPassesTab renders `Text(error, ...)` whenever `error` is non-null. So the user sees whatever string the caller handed in, probably an exception message, in place of the localized strings the other branches use (`R.string.tabs_no_passes`, the spinner). The fix is to keep `error` as the trigger but show `stringResource(R.string.tabs_load_failed)`. I keep the parameter instead of turning it into a Boolean so the callers don't change. I also update the KDoc so it no longer says the error itself is shown. That string resource has to exist in every locale's strings file, so I need to add or check it there. The branch order stays the same: the error wins over a null or empty `passes`.

For `PassDest.loadUsage` and `PassDest.loadDetails`, the current comment calls them showUsageCard's loads and returns null so the card shows no value. But showUsageCard is only reached through showUsage, whose callers come from `app.shop.ScaffoldContent` and the restart lambdas, and nothing constructs those. Returning null makes dead code look live and would hide it if something started calling it. I'd rather treat them like the other unreachable facade helpers. I move them under the dead-code comment, make them call `notInTree`, and add showUsage/showUsageCard and ScaffoldContent to that comment's list so the reasoning is recorded in one place. Their signatures stay the same, so anything that only compiles against them keeps compiling. I should still check that no live path really calls them. Otherwise this turns a blank card into a crash.

A test should check that MyPassesTab with a non-null error shows the tabs_load_failed text and not the error string, even when `passes` is also set. It should also check that the null and empty cases still show the spinner and the no-passes text. For the loads, a simple check that calling them throws UnsupportedOperationException with the "not in the tree" message pins down the new behaviour.